The home-screen coroutine classes (the home sync job, Firebase setup, contact refresh, call, shimmer hide, delete success, send message and others) import Continuation, CoroutineSingletons, a result-check helper and CoroutineScope from our own app packages. They should instead use the real Kotlin standard library and kotlinx.coroutines types. That way their signatures line up with what the coroutine runtime passes in and expects, and we stop carrying parallel copies of standard types.

Right now this class imports Continuation from our coroutines package, CoroutineSingletons from our intrinsics package, ResultUtils from our results package and CoroutineScope from our scopes package. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure(result) before doing its work. These in-app lookalikes are not the types kotlinx.coroutines hands to a suspend lambda. That means the Function2 contract and the continuation plumbing probably don't match what a real launcher or dispatcher supplies.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to call ResultKt.throwOnFailure. I'm not rewriting the bodies or the class shape. The logic after throwOnFailure stays exactly as it is, so behaviour only changes at the type boundary. I'm leaving SuspendLambda, Intrinsics, CoroutineLauncher and DispatcherProvider on our own packages for now. Swapping them would reach further than this task, and whether our SuspendLambda works cleanly with the standard Continuation still needs a look.

The same swap has to happen in every sibling coroutine class in one go. Otherwise the mixed types won't compile together. I'll also check that the project actually depends on kotlinx-coroutines, and that our old coroutines, intrinsics, results and scopes packages have no remaining users before removing them. A test should launch HomeSyncCoroutine through a real CoroutineScope and check that it runs to completion. It should also check that a failed Result passed into invokeSuspend is rethrown by throwOnFailure.